There is no way to buy a talk-app top-up add-on from the app today. Only the general subscription confirmation exists. Users need to purchase a top-up by its add-on id, so that request has to reach the backend through the same account transport the rest of the app uses.

The HTTP transport currently handles add-on subscriptions through confirmSubscription. That method sends a GentwoGeneralUpdateRequest built from an id and a SubscribeAction through update(). Nothing covers top-ups, which probably have their own endpoint on the server. I will add purchaseTopup(String addonId) to the transport. It sends a GentwoTopupUpdateRequest through the same update() path with SubscribeAction.subscribe fixed. The request types suggest I could reuse the general request with the top-up id, but top-ups look like a separate API, so I will keep the two apart. Buying is the only action a top-up needs, so the action does not need to be a parameter.

The new method has to be added along the whole call chain. It goes into the TransportActions and AccountView interfaces. It also goes into the HandlerTransport and MainThreadControllerProxy wrappers, which post to their delegate, and into OtherUsageManagerCommon, which forwards to the transport. A test should check that a purchaseTopup call sends exactly one top-up request that carries the given addonId with the subscribe action. It should also check that it does not send the general update request.